The picture-settings binder interface mixes two styles. Transaction codes 1 to 24 appear as bare integers in both the Stub's dispatch and the Proxy's calls, while later codes use their named constants. The token check and the descriptor query also use magic numbers, explained only by comments. This makes it hard to see which method a code belongs to and easy to get one wrong. The third argument of `setUserColorTemperature` is also misspelled "warn" instead of "warm". The file should read uniformly by name, and nothing on the wire should change.

Today `onTransact` checks the interface token when `code >= 1 && code <= 16777215` and answers `code == 1598968902` with the descriptor. Comments explain that these are the first and last call transaction and the interface transaction. The switch then uses literal labels 1 through 24, and a comment admits that codes 25 and up use the constant names while the lower ones are literals with the same values. The Proxy follows the same split. Every method up to `setColorGoffset` calls `mRemote.transact` with a literal, and `getColorBoffset` carries a comment saying that from there on the code is named by its constant. Nothing is broken on the wire. The problem is readability. To check that Proxy method N and Stub case N agree, a reader has to count, and a typo in a literal would send a call to the wrong method without any error.

The fix is to use the names that already exist. The Stub declares a `TRANSACTION_` constant for every method, and the existing comment says their values match the literals. So I replace each literal case label and each literal transact argument with the matching `Stub.TRANSACTION_*`. The range check becomes `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`. I considered the other direction, making everything literal to match the lower half. I rejected it because named codes tie each dispatch branch to its method, and the later methods already show named codes working. Once the names are in place, the comments that only decoded numbers can go. That covers the note about 1 and 16777215, the one about 1598968902, the "codes 25 and up" remark and the "from here on" remark in `getColorBoffset`. The explanation of why system codes skip the token check stays, because it still says something the names don't.

One constraint matters. Switch labels must be compile-time constants, so this only compiles if the `TRANSACTION_` fields are `static final int` with constant initialisers. That is probably already true, since case labels from 25 up already use them. I still need to confirm that each name maps to the same number as the literal it replaces. In particular, `getColorRgain` through `setColorGoffset` must be 15 through 24 in that order, and `setUserColorTemperature` must be 14. Pairing a name with the wrong number would silently reroute a method.

The misspelling is separate but small. The abstract method, the Proxy override and the no-op default implementation near the end all call the third parameter `warn`. I rename it to `warm` in all three and fix the Javadoc and the Stub comment that say "cold, normal, warn". Parameter names are not part of the Java signature, so existing implementers still compile. Service-side implementations elsewhere in the project probably deserve a look so they use the same spelling. The write order in the Proxy stays cold, normal, warm, and the Stub still reads three ints in that order.

The neighbouring interfaces are getting similar cleanups: local variable names in the settings and voice-change-listener stubs. That code doesn't interact with this file. It is the same kind of tidying, and none of it changes how parcels are written or read.

A test should pin the wire contract, not the spelling. It should assert that each `Stub.TRANSACTION_*` constant equals its earlier literal, 1 for `getPictureMode` through 24 for `setColorGoffset`. It should also run a Proxy against a local Stub and check that each call reaches the intended method with its arguments intact. For `setUserColorTemperature`, passing three distinct values should show they arrive in the cold, normal, warm slots. A query with `INTERFACE_TRANSACTION` should still return the descriptor without an interface token.